When an e-gift card is in the cart, its row shows a "left in stock" warning, as if the card were scarce stock. A gift card has no stock, so the warning is wrong and confuses buyers. Gift-card rows in the cart should never show it.

In the e-gift card flow the test fills in the card and previews the message, then taps "Proceed to pay". It then checks that the cart shows "E-Gift Card Rs 2000 for Asha", "From Ravi Menon|" and "To Asha Rao". The cart probably renders the low-stock line for any item whose stock count looks small. A gift card has no real stock, so its row picks up the "left in stock" text. The fix probably belongs in the cart row binding, which should skip that line for gift-card items, not adjust a stock number. That binding still needs a look.

The physical gift card test gets the same check, because both card types share the cart's gift-card drawing. In this test I assert that the screen does not contain "left in stock" right after reaching the cart and before the address step. That pins down that the cart screen holding this gift-card row shows no stock warning.